The app-list adapter is hard to read and maintain. Its parameters have meaningless names (i, view, viewGroup, context2, arrayList), it passes a raw string literal to getSystemService, and getView looks up an ImageView for the app icon that it never uses. It should read like ordinary Android adapter code and behave exactly as it does now.

AppListAdapter is a BaseAdapter over a list of name strings. getCount returns the list size. getItem returns null and getItemId returns 0. getView inflates R.layout.world_adapter_diaolg into the parent without attaching it and sets R.id.appName to the name at the position. It also fetches R.id.IconApp into a local ImageView that is never touched again. That dead lookup is the only reason the ImageView import exists. The other problems are naming: constructor parameters called context2 and arrayList, callback parameters called i, view and viewGroup, and the string "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE is the standard constant with the same value.

I'm doing a pure readability pass. The names will follow BaseAdapter's own signatures (position, convertView, parent), the constructor parameters will shadow the fields with explicit this, the literal becomes the constant, and the icon lookup and its import go. Removing the lookup is safe because findViewById has no side effect the row depends on. I'm deliberately not adding convertView reuse or real getItem and getItemId values. The existing comment already notes that the passed-in view is never reused, and changing that would change behavior in what should be a rename-only change. The same naming cleanup is happening in the sibling adapters and listeners. A test only needs to confirm that getCount and the text in each row are unchanged for a sample list.